The reader's section sheet and the reader screen talk to each other through bare integers. The sheet posts 5 when it closes or a section is tapped, and the activity checks for 3 and 5. Nobody can tell what these numbers mean or that both sides must agree. Replace them with named bottom-sheet states without changing behaviour.

Right now ReaderSectionDialog posts IndexRange(5, sectionId) when a section is tapped, with sectionId falling back to -1 if the position has no item. It posts IndexRange(5) from onCancel. On the other side, ReaderActivity.onNavigationStateChanged adds the top blur view when startIndex is 3 and hides the system bars when it is 5. These values match BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, so I'll use those constants on both ends. That keeps the values exactly the same, so nothing changes at runtime. I considered a private constant in the dialog, but it would still leave the two files only agreeing by convention. The Material constants already describe the meaning. This means importing BottomSheetBehavior in the activity, and in the dialog if it isn't already there.

The endIndex handling stays as it is, including NO_ID meaning no jump, and the -1 fallback in the click listener is untouched. The comment above the click listener should describe the hidden state rather than "event 5". Other producers or consumers of this event probably exist and still need a look for leftover literals. A test should check that tapping a section posts STATE_HIDDEN with that section's id, and that cancelling posts STATE_HIDDEN. It should also check that the activity shows the blur only for STATE_EXPANDED and hides the system bars for STATE_HIDDEN.